The article data class and its methods have unclear names, such as `articleCollection` for toggling a favorite and `reqDislikeArticle`. Call sites across the feed view holders are hard to read. The feed should talk to a clearly named article data layer whose method names say what they do, with favorite and dislike behaviour unchanged.

In ChannelHolder2, the favorite handler builds a fresh `ArticleModel` and calls `articleCollection(mItem.aid, 1, !mItem.is_favorite)`. It then subscribes with a `ResponseSubscriber<Response<HttpResponse<CommunalEntity>>>`. The name "collection" hides the fact that this sets the favorite state to the requested value. "Model" also suggests a data object, when the class really makes network calls. I'm renaming the class to `ArticleRepository` and the method to `updateFavorite`, keeping the same arguments and return type so the subscriber code stays untouched. The other option was a deprecated alias on the old class, but that would leave two names in use, and every caller is ours.

The rename reaches many view holders: ChannelHolderVideo, BigImageArticleOrAdViewHolder, CorpusArticleViewHolder, ChannelVideoViewHolder, BigImageVideoArticleViewHolder, BaseSmallImageViewHolder and PaperViewHolder. In the last two, `reqDislikeArticle` also becomes `submitCommentAction`. Each import has to switch as well. Nothing should change at runtime. A test should check that `updateFavorite` sends the same request `articleCollection` did for both true and false.